The signed-in Support tab test taps a link and expects the web form to open, but its tap is not made the way a user's is. The app's process-wide double-tap guard can swallow it, so the test is unreliable. The tap should always reach the link.

Today `webFormFrom` waits for the text to show, then calls `screen.click(text)`. It follows the app for up to 20 steps to a `WebEnrollmentActivity` and reads its `webEnrollmentUrl` extra. The app has a process-wide guard against double taps. Tests tap much faster than a person, so a tap that lands soon after an earlier one is probably dropped. When that happens, `start.follow` never reaches the web form. `click` probably does nothing about that guard, though I still need to check.

The shared `press` helper in the jobs package is the place to fix this. I'm moving its tapping into a `tapView` that resets the debouncer first and then clicks the view or its nearest clickable parent. `press` keeps its fallback to `tap(text)` when no view carries the text, so compose content still works, and it settles afterwards. I'd rather not reset the debouncer inline in this test, because the sharps address test needs the same fix and one helper keeps both consistent. I'll import `tapView` as the other job tests do, and need to check whether it is actually used here. The test should pin that each Support link opens the web form with its address, even when several taps come one after another.